The class at the centre of the download engine is called AppConfig, but it is not app configuration at all. It is the app-side client of the download service: it binds to the service, forwards requests and commands such as pause, resume, remove and query, and passes the service's reports on to listeners. Its actual settings live in a separate config object. The misleading name makes call sites in the file list screen, the delete listener, the helpers and the engine test hard to read. The class should be named for what it does, with behaviour left unchanged.

Today the file list fragment reaches the download engine mainly through AppConfig.getInstance(). It registers its downloadListener when the view is created and unregisters it in onDestroyView. It issues a query with an empty DownloadQuery at start and again on events 4030 and 6009. Before changing a task's state it sets the global download listener on that task. It pauses on status 196, removes downloads from the per-row delete path, and for paused or failed tasks it checks appConfig.downloadService before resuming. The class javadoc's "global-downloader" rule also tells readers to call AppConfig.getInstance().setDownloadListener first.

The class's own header describes something that sends requests and commands to the service and delivers what the service reports to listeners on the main thread. The real settings sit in its config field, a DownloadConfig that holds the download path and the wifi-only flag. So "AppConfig" names the wrong thing, and in the fragment a line like appConfig.downloadService == null reads as if configuration owned a service binding. The name is the only problem. The behaviour is fine.

I'm going with a plain rename to DownloadClient and keeping everything else the same: the singleton getInstance(), the public static context and instance, the public config, downloadService and executor fields, and every method name (registerListener, setDownloadListener, query, pauseDownload, removeDownloads, addRequest). I considered going further, for example hiding the static context behind an accessor, or splitting settings from the client. That would widen the change and mix a behavioural refactor into a rename. It would also break the direct uses in DownloadHelper (DownloadClient.context, .config) and in the test (.executor with ResumeTask). A pure rename keeps review trivial. The TAG string also becomes "DownloadClient" so log output matches the class name.

In this fragment I swap the import, update the javadoc rule so it names the new class, and replace every getInstance() call. The local variable in the resume branch can keep the name appConfig. That is harmless, though slightly stale. Elsewhere, the same rename has to reach MyFileDeleteListener, every static use in DownloadHelper (connectivity checks, background-restriction check, the mime type asset load, available space, unique file path), and DownloadEngineTest, including its doc comment describing the chain DownloadUtil -> DownloadClient -> DownloadService. ResumeTask takes the instance in its constructor, so its parameter type probably changes too, and that needs a look. So do any remaining references in the application class, the service, and manifest or proguard entries that may name the class by string.

Edge cases are mostly about references the compiler can't catch. Reflection, keep rules, and log filters that match the "AppConfig" tag would silently miss the change. Comments and Chinese-language notes that mention the old name should be updated so the global-downloader instruction stays accurate. The singleton must stay a single instance. A stray second class left behind under the old name would split listeners and service state between two objects.

For testing, the existing engine test should pass unchanged apart from the name. That covers registering a listener, pausing at status 192 to reach 193, resuming through the executor with ResumeTask, removing a download and seeing its ".0" part file disappear, and adding requests that complete at 200. It should pin down that behaviour is identical. A grep for the old identifier across sources and resources should come back empty.